The fast-click guard helper in the gjtools library is being referred to as ClickUtils, to match the other *Utils helpers (DateUtils, DialogUtils, SpUtils). This record-entry activity still imports and calls ClickTool, so it no longer lines up with the helper's name. Update it so it builds against the renamed class, and keep the existing double-tap protection unchanged.

This activity imports tools.guojiao.com.gjtools.ClickTool and calls ClickTool.isFastClick(100) in two places. The first guards a click path that then checks whether a dialog is already showing. The second guards the tv_jl_submit record submission before the coordinate check. The helper is being named ClickUtils, so the old import probably won't resolve once the rename lands. The fix is a plain rename: change the import and both call sites to ClickUtils.isFastClick(100). Keep the 100 argument and the early-return behaviour exactly as they are.

I'm not adding a deprecated ClickTool alias. Every caller is moving over together, including the maintain and road-long fragments, the card activities and RoadLongMainJiluActivity. Comments that name the class should be updated too. A test should confirm that a second tap inside the interval still returns early on submit.